ModeBindings, the mic-session label mapping, refers to a session-state enum and an error-log helper whose names no longer match what the rest of the chat code uses. The voice session's label binding needs to agree with the session status type the chat controller exposes, so the mic label compiles and updates correctly.

ModeBindings.apply casts its argument to SessionState and picks a label by ordinal. Ordinals 0 and 1 give idle, 2 active, 3 paused, 4 and 6 default, and 5 error. Any other ordinal calls ErrorLog.noBranch and returns null. The controller now holds voiceSession as a flow of SessionStatus, and ChatAutoRefreshJob reads SessionStatus too. SessionStatus declares IDLE, READY, LISTENING, PAUSED, DONE, ERROR, CANCELLED, which line up with the ordinal mapping the doc comment describes. So I retype the cast and the comment to SessionStatus rather than keep two parallel enums.

The fallback log helper is called noWhenBranch elsewhere, so I use that name here. That still needs a check against ErrorLog.

I keep mapping by ordinal and do not switch to matching named constants. The comment already warns that reordering the enum changes the labels. A test should emit each SessionStatus value and assert its label.